The distance slider in the profile's nearby section needs its unit labels, value ranges and step counts from one place, in forms the Compose `Slider` accepts directly. Today `Units` builds its kilometre and mile ranges as a project-specific `FloatRange` and its labels with a separate list helper. The slider's value range expects Kotlin's standard closed floating-point range, and nothing states how many steps each unit's slider should have. `Units` should expose both ranges in the standard Kotlin range type. It should also give each unit a step count that lets the slider move continuously. The existing bounds, initial values and "km"/"mi" labels must stay the same.

Right now `Units` fills `unitLabels` through `ListUtils.arrayListOf` with "km" and "mi". It builds `kmSliderRange` (50 to 500) and `miSliderRange` (31 to 311) through `Ranges.of` as `FloatRange`, and truncates each range start to an int for `kmSliderValue` (50) and `miSliderValue` (31). The nearby composable is switching to `Units.unitLabels` for its filter chips and feeds the ranges to a Compose `Slider`. That slider wants a `ClosedFloatingPointRange<Float>` and an int `steps`. The custom `FloatRange` is the wrong type for it, and the file has no per-unit step value.

I could convert at the call site, building a new range from `getStart`/`getEndInclusive` each time. That would leave two range types in play and push the conversion into every caller. I would rather have `Units` produce `ClosedFloatingPointRange<Float>` via `RangesKt.rangeTo` and the labels via `CollectionsKt.arrayListOf`. The field types and the `getKmSliderRange`/`getMiSliderRange` return types move to the standard type with them. I am adding `kmSteps` and `milesSteps`, both set to 0, because `Slider` treats 0 as continuous, which matches how the slider presumably moves today.

On edge cases: `getStart()` on the standard range returns a boxed `Float`, so the existing `(Number)` cast followed by `floatValue()` still works and still yields 50 and 31. Both ranges stay inclusive at their ends. Any other callers that relied on the `FloatRange` API need a look, and the old `ListUtils` and `Ranges` helpers may become unused. A test should check that the km range is 50..500 and the mile range 31..311, that both include their ends, that the initial values are 50 and 31, that the labels are exactly "km" then "mi", and that both step counts are 0.